Colour references in the icon and layout code use opaque single-letter members such as `s_2.b`. It is hard to tell which colour or alignment each call uses. They should read by meaning, for example White, so the UI code can be reviewed and maintained without guesswork.

The phone icon in `MapComposables$PhoneIcon` fills its handset path with `new SolidColor(s_2.b)`. Nothing at the call site says what `b` is. The same pattern repeats across the search, close, notifications and settings icons. In the screen layouts, `s_2.i`, `s_2.f` and `s_2.e` are used for backgrounds, and `t0.a_2.a_3.a`, `.e`, `.j` and `.l` are used for alignments. The cause is only naming: the members exist, but their names carry no meaning. Here `b` is probably white, since it fills filled icons.

I want to give the members descriptive names and update every reader at the same time. The alternative is comments or local aliases at each site, which would leave the same letter-soup elsewhere. This icon's fill becomes `s_2.White`. Behaviour must not change, so a test or screenshot check should confirm that the icons and layouts render with identical colours and alignment.